Several test classes each define their own private helper for waiting on asynchronous work, and the copies disagree. Some use 5 seconds and others 10. Some fail on timeout and others quietly carry on. Some idle the main looper and one advances its clock. Tests should wait the same way everywhere, and a timeout should fail loudly rather than pass by accident.

BrowseActivityTest's private waitFor polls for up to 5000 ms, idling the main looper and sleeping 20 ms per round, then asserts the condition. Other test classes carry their own copies, and they vary. Some use 10 s with no assertion, one asserts inside the loop, one idles once more at the end, and SearchTest idles for 20 ms of looper time and also uses waitFor(500) { false } as a way to pause. A shared waitFor in the com.talvania package will become the one version. It will fail with "timed out" after 10 s, step both real and looper time through a separate settle helper, and idle once more after the condition holds. That way, callers that relied on silent timeouts now fail instead of passing by accident.

For this file I delete the private helper and import com.talvania.waitFor. The timeout goes from 5 s to 10 s. Also, the looper now advances its clock while waiting, not just idling, so delayed posts will run. The assertion on timeout still holds. I should check that the Looper and assertTrue imports are still used elsewhere in this file before deciding whether to drop them. The existing waitFor-based tests here pin down the behaviour.